The download helper and the dynamic ad request should each be reusable. Today a single DownloadUtil instance cannot reliably run a second download after the first finishes, and a single AdlibAdDynamicRequest does not behave correctly when it is queried more than once. After an image query, a follow-up handler query should still deliver its view. When there is no API key, every image query should report a failure to its own listener, and a handler query should get exactly one failure message. Apps that keep these objects around and call them repeatedly currently lose results or get them mixed up.

The test today creates a fresh DownloadUtil for each download and a fresh AdlibAdDynamicRequest for the image query, so it checks reuse only through the no-key request's two queries. For the no-key request it makes one handler query and one image query and expects only "[failed]" in the listener log. I think the production classes probably keep per-call state on the instance, such as the pending listener, target view, handler or worker. A second call then either overwrites state the first call still needs or finds it already used up. That would explain why only one listener hears about the no-key failure, and why a second query on the same request may not deliver anything. I still need to read both classes to confirm where that state lives.

The fix I prefer is to capture each call's listener, view and handler in the call itself, for example in the task or callback it creates, and not in fields that the next call overwrites. The other option is to reset fields after each completion. That is fragile, because two overlapping calls would still collide. For DownloadUtil, any one-shot resource such as a thread or executor should be created per download, or be safe to reuse after it finishes. On the no-key path, each image query should report failure on its own, and each handler query should send one message whose what is -1 and whose obj is "ADLIBr".

The test should reuse one DownloadUtil for a successful download and then a missing-file download, waiting for each, and then check for one success message, one failure message and a saved file with content. It should query one request for an image, wait until the image has a background, then query it again with the recorder. It should then check that the listener heard "[received]" and that the recorder got a message. For the no-key request it should make image, handler, image queries and assert exactly one message and "[failed, failed]" in the listener log.